The video tab tests label their scenarios with "Job" numbers in the Javadoc: the class comment says "jobs 21-24", and each test method's comment opens with "Job 21:", "Job 22:", and so on. Those numbers point to a tracking scheme that readers of the code have no reliable way to look up, and they could drift out of date. The comments should describe each scenario purely by its behaviour, such as the video lists, the paywall, the rankings, plugin download and publishing, so that they stay meaningful to anyone reading the tests on their own.

Right now the Javadoc on VideoTest and on its tests (videoListsAndTheDetail, the paywall test, rankings, pluginDownloadedWhenMissing, recordingPublished) starts with a job label. The class comment lists "jobs 21-24". Each method comment begins with "Job 2x:" or, for the two recorder tests, "Job 24, without/with the recorder:". What follows the label already says what each test pins down: list ordering and the empty followed list, the paywall's three branches, rankings by received or sent roses over a day, a week or all time, and the plugin and publishing flows. The label adds nothing a reader can check against the code.

I only want to drop the labels and keep the descriptions intact. The class comment becomes "The video tab: video lists, …". Each method comment starts directly with its description, capitalised. The two recorder tests still need to be told apart, so "without the recorder" and "with the recorder" stay as the opening words and the job number goes. I considered replacing the numbers with links or a scheme of my own, but that just recreates the same problem. The test names plus the prose are enough. The account phone numbers such as 13900002101 probably track the job numbers, but they are test data and harmless, so I leave them.

Nothing about how the tests run changes. Method names, assertions and fixtures stay the same, so no test needs to pin down anything new. Other test classes probably use the same "Job N" style, so I need to check them and apply the same cleanup there for consistency. I should also make sure no documentation outside the tests relies on these labels.